When a member's stored sex is neither "1" nor "0" (for example empty), the modify-profile screen shows no sex choices at all. The user then cannot pick one, so the profile cannot be saved with a sex. Both options should appear unselected so the user can choose and save.

In ModifyProfileActivity, when the profile response arrives, the sex buttons are only added in two cases. For "1", male is marked selected and female is also offered. For "0", female is marked selected and male is also offered. For any other value, including an empty string, no buttons are added at all. On save, sex_str comes from chooseSex_btn.getSelectedValue(). With nothing to select, it stays "" and is refused below, so such a member can never save. The fix is a fallback branch that adds male then female, in the same order as the other branches, with neither one selected. I leave the refusal of an empty value in place: if the user still picks nothing, refusing is right. I also update the comments on both the load and save paths.

The test needs to pin down the real path. Create a member, set the stored sex to "", log in, and open the edit screen. Wait for the mobile number to show, so we know the response has loaded. Then click 女 and save, wait for the activity to finish, and check that the stored sex is "0".